Every Robolectric test that needs the app's main screen repeats the same steps. It runs the launcher activity, waits for it to finish, takes the intent it starts, builds the main activity from that intent, and then polls until a channel page has items. New main-screen tests, such as tab switching and pull-to-refresh, need this start-up done the way the app itself does it, in one place.

The shared test rule already offers waitFor, which polls a condition while running the main looper. It also offers page, which fetches the channel fragment at a pager position. StartTest does the whole start-up by hand. It builds NDNetLoadingActivity, waits for isFinishing, reads getNextStartedActivity, builds NDNetActivity from that intent, then waits until the page's dataList is non-null and non-empty. New tests in MainScreenTest need the same sequence several times. Copying it into each test would spread the hand-over logic around.

I'll add two static helpers to AppRule. The first starts the app through the real hand-over intent instead of building NDNetActivity directly, so whatever the loading activity seeds is in place. The second wraps page with the wait for a loaded list. It is parameterised by position, because tests look at pages 1, 2 and 3. The null check has to come before isEmpty. StartTest should switch to the loaded helper but keep its own start-up steps, because it asserts on the loading screen and the intent along the way. The tests themselves should pin down the list sizes and first titles each channel shows.